Error toasts and list adapters in the choose-friend screen still use the old helper names. The rest of the activities are moving onto a single toast call and a single adapter bind callback. This screen should match them so it keeps compiling and shows failures the same way the others do.

Today the friend-list request shows the error state on the loading layout in both onFailure and onError. It then toasts the message with ToastUtils.show. The inner adapter overrides convert to fill in the avatar through ImageLoaderUtils.displayAvatar and to set the name. Across the activities, the toast helper has several spellings: show, showText, showMessage. The adapter hook also goes by convert in some places and bindItem in others. The shared utilities are settling on show2 and bindView, so this screen has to follow. If it doesn't, convert probably stops overriding anything and the list renders empty, or the build breaks.

I'm only renaming here. The loadingLayout.showError calls and the message arguments stay as they are. I'm not adding a local wrapper, because the other activities call the shared names directly. Any remaining callers of the old names still need a look. A check should pin that a failed load still shows the error state and toasts the message, and that rows still bind avatar and name.